When a signed-out user follows a star from the people search, the popular-people list or the my-stars suggestions, the follow does not mark a stored person. That star then does not show in the followed stars, and their news does not show either. Following from these lists should work like following elsewhere.

The interface PeopleDataSource can store full profiles (PeopleDetail) and the stars an article names. It has no way to store the lighter People items that the content API's people lists return. The repository already has a transactional save for a list of People, but it is a plain method renamed through @JvmName, not part of the interface. The people sources only take the data source as an unused parameter. So the people on a search or popular page are never stored, and the favorite-saving path probably finds no stored row to mark.

I'm adding savePersonList(people: List<People>) to the interface. I'm giving it a distinct name rather than overloading savePeople, because the two List parameters would clash after erasure; that clash is why the @JvmName exists. The implementation then overrides it, and the search and popular sources call it on each fetched page. The suggestions controller still needs to store its results too. A test should follow a star from the search and then from the suggestions, and check that the favourite count, the followed list and the news tab update.